Several places still cast values read from typed holders back to String, for example `currentTag.get()` in TaggedLogger's logging methods and the expression value passed as the "i" query parameter. These casts are redundant noise. The code should read cleanly with the generic types doing the work, and logging and URL behavior should stay exactly the same.

In `log`, `logFormatted` and `logWithException`, each method reads `currentTag.get()` and casts the result to String. It then falls back to an empty tag when the stored value is null. The casts only make sense if `currentTag` was once a raw holder. If it is now declared with a String type argument, as the change assumes, the casts do nothing. The same holds for `activity.expression.getValue()` in the click listener. I have to confirm those declarations carry String type parameters, because removing a cast from a raw type would not compile. Other files change too, so the declarations may be parameterized alongside these call sites.

The null fallback stays as it is. A cast never touched null, so behavior is unchanged. The type-safety point is that the compiler still casts to String at these call sites, because the generic type is erased at run time. I am not wrapping the repeated null-to-empty handling in a helper. That would be a separate refactor. A test should check that a null tag still logs with an empty tag and that a set tag passes through unchanged.